Saving the channel cache can silently lose data. The table is wiped before the transaction starts, so if any insert fails the old channels are already gone and the cache is left empty. On top of that, the save methods report success even when they hit an exception, and restoring removed channels to alive gives no result at all. Callers need a reliable true/false, and a failed save must leave the previous channel list untouched.

Right now saveChanel runs the "DELETE FROM chaneltb" before beginTransaction, so the delete is committed on its own. When an insertOrThrow in the loop fails, endTransaction rolls back only the inserts, and the table stays empty. The catch blocks for Exception and Throwable both return true, so the caller believes the save worked. The method around line 142 has the same catch blocks that return true. setRemovedChanelAlive is void and its catch is empty, so a failed update is invisible.

The fix is to move the delete inside the try, after beginTransaction. Then a failure rolls back the delete along with every insert, and the old rows survive. I could add a separate backup-and-restore step, but the transaction already gives that for free once the delete is inside it. Every catch that returns true changes to return false, so failure is reported. setRemovedChanelAlive becomes boolean: false from the catch, true after endTransaction in the normal path. Because endTransaction runs in finally, the early return still closes the transaction and rolls it back. I'll update the inline comment and the javadoc to match.

Callers of setRemovedChanelAlive still compile, since they can ignore the return value. Callers of the save methods that check the result now see false on failure, so their handling needs a look. A test should force an insert failure, for example a constraint violation, after seeding the table. It should check that saveChanel returns false and the original rows are still there, and that a clean save replaces the table and returns true.